The floating overlay window in DriveRePlayActivity sets its pixel format to the bare number 1, so a reader cannot tell which format is meant. It should state the intended RGBA 8888 format explicitly, with no change in how the overlay looks.

When the replay activity shows its overlay, it builds a WindowManager.LayoutParams with type TYPE_PHONE and flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS. It then sets layoutParams.format = 1. That literal is a magic number. To see which format it selects, someone has to know the PixelFormat table, and it is easy to mistake for a boolean or an enum index.

I will use the named constant PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. As far as I recall, that constant is 1, so the overlay should render exactly as before. I will still confirm the constant's value before relying on that. I am not moving to TRANSLUCENT or another format: that would change blending on some devices and is a behaviour change, not a readability fix. Nothing else in the window setup needs to change. A useful check is that the format field equals PixelFormat.RGBA_8888 after the params are built, and that the overlay still shows correctly over the replay screen.